The test UI helper for choosing an item in an AppCompat popup menu looks for the menu's list with a recursive view-tree search. That fallback adds complexity that isn't needed. The helper should stay small and direct, and a popup whose content isn't a list should fail clearly.

Right now `popupMenu` takes `latestPopup().contentView`. If that view is a ListView it uses it. Otherwise it calls `findList`, which walks down through ViewGroup children and returns the first ListView it finds. The search has weak spots. A content view that is neither a ListView nor a ViewGroup gets an unchecked cast to `android.view.ViewGroup`. Leaf children are filtered out before recursing, but a branch that holds no list still throws from `first()`, and the whole search is built eagerly. For the AppCompat PopupMenu this helper targets, the content view is probably the list itself, so the fallback is dead weight.

I'll cast the content view straight to ListView and delete `findList`. If the content is ever wrapped, the failure becomes an immediate ClassCastException that names the type, not an empty-collection error from deep in the search. Matching by `toString()`, `performItemClick` and the `settle` calls stay unchanged. The existing tests that pick popup items are the check that the direct cast holds. While I'm at it, I'm removing unused imports in the test files.